RxBus exposes the same operations under several interchangeable names: getInstance/getDefault/getIntanceBus, subscribe/doSubscribe, and unregister/unsubscribe/unSubscribe. It also has addDisposable, bindDisposable and track alongside addSubscription. Callers mix these freely, which makes usage inconsistent and harder to follow. The bus should expose one name per operation, and every caller should use that name.

Right now RxBus keeps thin forwarding aliases. getInstance and getDefault return getIntanceBus. subscribe delegates to doSubscribe. unregister and unsubscribe call unSubscribe. addDisposable, bindDisposable and track all forward to addSubscription. In this activity, the field rxBus2 is obtained with getInstance, subscribeEvent10 uses subscribe, and unregisterEvents uses unsubscribe. Other classes pick different aliases for the same calls. I keep the methods that hold the real implementation (getIntanceBus, doSubscribe, addSubscription, unSubscribe) and drop the aliases. I don't rename to the nicer-looking names, because that would change the real methods and touch every caller anyway, with more risk. The misspelling in getIntanceBus stays.

Once the aliases are gone, every caller of getInstance, getDefault, subscribe, unregister, unsubscribe or the disposable aliases has to be moved over. That includes static call sites like RxBus.getInstance().post. Classes I haven't looked at still need a search. Behaviour should not change, because each alias only forwarded to its target. A full compile is the real check. A small test could subscribe, post, then call unSubscribe and confirm that no further events arrive.